Two marketing flows have no tests. First, the distribution apply list, opened from distribution management, should show the first page of ten applies and fetch the rest when the user reaches the bottom. Second, republishing an existing groupon from its edit screen should keep the goods' spec information in the backend rather than drop or overwrite it. Without tests, a break in paging or a lost spec on republish would go unnoticed until users hit it. I want both behaviours covered by regression tests alongside the existing marketing job tests.

The marketing job tests already drive the distribution manage screen, the groupon tool and the fake backend store, so both cases fit there as job102 and job106. For paging, I seed the store with ten extra copies of apply "53001". Each copy gets its own applyId ("531" plus the index) and status -1. Together with the store's existing data this should come to twelve, which is what the test comment says: a full first page of ten plus two more. I open the manage tool, tap the entry that leads to the apply list and grab its recyclerView. I wait for exactly ten rows. Then I call onScrollStateChanged with SCROLL_STATE_IDLE to stand in for the user settling at the bottom, and wait for twelve rows. Asserting ten first matters, because it shows the first request is really capped at a page and that the twelve rows come from a second load, not one unbounded fetch.

For the groupon case, I put a known specsInfo JSON string on group goods "61001" before opening the groupon tool at index 2. The goods list fragment is a child that loads on its own, so I wait until it exists and has a view before reading its recyclerView and waiting for its single row. Clicking that row should open GrouponGoodsSetFragment for result. Tapping mActionButton there republishes, and I wait for the "重新发布成功" toast so the backend call has finished before I check the store.

The assertion compares the stored specsInfo string exactly with the seeded value. That catches both a spec dropped to empty and one rewritten into a different shape. Whether the current edit screen already sends specsInfo back on republish still needs a look when the test runs. If it doesn't, this test shows that.